Several local names in the help detail screen are misleading. The touch handler keeps the vertical coordinate in a variable named for the X axis, and the dialog's empty view has a cryptic name. Other classes have the same problem. Names should say what they hold so readers do not misjudge the logic. No behaviour should change.

In the dialog's touch listener, the code reads motionEvent.getY() into an int called eventX. It logs it as "event.getY". On ACTION_UP it checks whether that value lies between the top and bottom of view_container. The arithmetic is right, because a vertical position is compared with vertical bounds. The name still suggests a horizontal test, and someone could "fix" it into a real bug. I rename it to eventY in all three places: the declaration, the log, and the comparison. The bounds are inclusive, and both comparisons stay exactly as they are. Further down, the inflated empty layout for recyclerViewDialog is called emptyViewDgh. It is only passed to setEmptyItem, so I rename it to emptyView.

Both variables are locals inside anonymous listeners, so nothing outside the method refers to them. I should still check that the name emptyView does not shadow a field in the enclosing scope. The same sweep renames constructor parameters in the presenters to mvpView. It also renames the st1 to st4 fields in PicInfoFragment. Behaviour stays identical, so there is no new test to write. A compile is enough, and so is a manual tap inside and outside the dialog container to confirm it dismisses as before.